The life and shield bar drawing in FrameRenderer adds a pointless "+ 0" to the y coordinate of each icon. It reads like a leftover placeholder, so readers wonder whether an offset is missing. Please drop it without changing where anything is drawn.

In FrameRenderer, the loops that draw canvas.lifeIcon and canvas.shieldIcon place each icon at a y of the bar image height minus a fixed margin, minus l * 2, plus 0. The "+ 0" does nothing, since adding zero to an int leaves it unchanged. Both loops are gated on lifeFlash and shieldFlash being even, and that gating stays as it is. Removing the zero term yields the same coordinates, so the rendering is identical. I considered pulling the offsets into named constants, but that is a wider refactor than this cleanup needs.

There are no edge cases, because integer addition of zero cannot overflow or round. The x values (24 and screenWidth - 22) and the anchor arguments (20 and 24) stay untouched. A rendering check only needs to confirm that the icon positions for a given health and shieldValue match what is drawn now. The related renaming in Effect, from effectID to course, is a separate readability tidy-up and does not touch this code.